The user row in the friend picker is written against helpers and resources that this project does not provide. The R class is not imported from the app package, and the avatar view factory, the dimension lookup, the show/hide extensions, the placeholder method and the avatar photo lookup all use names that probably do not resolve here. So the row does not build. I want it to use the project's own equivalents and keep its current behaviour: the same avatar setup, the subtitle hidden when there is no status, badges hidden and clicks reporting the last bound user. A user with no photo must still show the placeholder and must not crash.

Right now UserViewHolder builds an avatar view from an image service factory. It reads the avatar pixel size once in the constructor and prepares a single AvatarView.ImageParams with a placeholder drawable, a theme-resolved corner value and a 0.5 dp border. It then hides the online and verified badges and puts the avatar into the VKPlaceholderView. On bind it sets the subtitle only when the status is non-empty and otherwise hides it. It picks the photo that matches the cached size and passes its url, which may be null, to avatarView.load. The problem is not the logic. Every external call goes through names the project most likely does not have: ServiceLocator, ContextExtKt.getDimensionPixelSize with R.dimen.avatar_size, R.drawable.placeholder_avatar, ViewExtKt, setContent on the placeholder, and user.getAvatar().getSizedPhoto returning a Photo. R itself is also not imported from com.uma.musicvl.

I'll switch each call to its local counterpart and leave the flow alone. That means ServiceRegistry.getImage().getDialogView() for the factory, getDimensionPixelSize2 with R.dimen.avatar_size_list, R.drawable.vk_avatar_placeholder, ViewExtensionsKt2.hide and makeVisible, and replaceWith on the VKPlaceholderView. I'd rather not write new wrappers that keep the old names alive, because that only adds a second path to the same behaviour. The 2475 default-argument mask in the ImageParams call stays as it is, since the argument list does not change.

The photo lookup is where the behaviour could actually shift. The user model here exposes getPhoto(), which I'll treat as possibly null, and findClosestImage returns a WebImageSize. So I'll guard against a null photo and fall through to a null url. That keeps the existing rule that load receives null when nothing matches, and a user with no photo gets the placeholder instead of crashing. One thing still needs checking: that findClosestImage picks by the same pixel size the old sized lookup used.

Other files go along with this. FriendPickerFragment needs its paging types to be PagedResult<User> rather than TrackItem, so the adapter feeds this holder real User objects, and SearchFilterView gets the same cleanup. A test should cover four things. A user with a null photo passes a null url to load. An empty or null status hides the subtitle, and a non-empty one shows it. The online and verified badges stay hidden after bind. A click before any bind is ignored, while a click after a rebind reports the most recently bound user.